In the project list screen, responses can arrive out of order. After a pull-to-refresh or a new search, a reply from an earlier request can still land and mix old rows into the new list, or change the paging state. The list should show only results for the latest request. On refresh it should also stop showing stale rows as soon as they are cleared.

Right now getDatas fires an EasyHttp post, and its callback writes into the list whenever it arrives. onSucceed decides whether paging continues from the page size, and onFail turns load-more off. Neither checks whether the request is still the current one. If a load-more call is in flight when the user refreshes or changes searchProject, its late reply gets applied on top of page 1 of the new query, which can duplicate or misplace rows and set isLoad wrongly.

I'll keep a counter on the activity. Each call to getDatas increments it and captures the value in a final local. Both onSucceed and onFail return early when that value no longer matches the counter. In onFail the check goes after super.onFail, so the base class still handles the error as before. I prefer this to cancelling the HTTP request, because I can't be sure cancellation stops a reply that is already being delivered, and the counter is cheap and needs no library support. In the refresh listener, datas is cleared before the new request, but the adapter is not told until handlerMessage redraws the list. So I'll call notifyDataSetChanged, guarded against a null adapter, so the view doesn't keep pointing at removed items. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that only the refreshed rows and paging state remain. A late failure from an older request should also leave isLoad unchanged.